Stock quote screens color their numbers red, green or neutral according to whether a value is above, below or equal to a reference price. Right now each screen has to pick one of three separate helper calls, one per direction. That spreads the direction-to-color mapping across three entry points and makes it awkward to treat the color as a value that can be chosen, passed around or changed later. I want a single way to apply a direction color to a text view. Every screen, including the two-row top layout, should use it, and what users see should not change.

The two-row top layout sets the colors of its header fields in one block. The change field, the volume field and the one-top field (`stock_line_fu_ed`, `stock_line_cj_num`, `stock_line_one_top_ed`) get their color from the sign of `chartPrice`. Positive gives up, exactly `0.0` gives equal, and anything else gives down. A positive value also gets a leading "+" in the text. Close, open, low and high are each compared with the `preClosePrice` argument, never with `oldPrice`, and each gets up, down or equal. Every one of these calls goes through `TextCorUtils.setUpColor`, `setDownColor` or `setEqualColor`.

The trouble is that the color is baked into the method name. A caller can't hold "the up color" as a value, and if the mapping ever needs to change, three methods have to stay in step. I'm moving to one `TextCorUtils.setColors(view, color)` call, with the direction passed in as `TextCorUtils.upCor`, `downCor` or `equalCor`. I'm keeping the color lookup inside `TextCorUtils` rather than having callers resolve resources themselves, because it's probably still the one place that decides which color means up. That matters where up-is-red and up-is-green conventions differ, and spreading `ContextCompat.getColor` calls into every layout would undo that. I also considered an enum or a `when` inside the helper keyed on a direction. That would add a second concept when the three color values already say what is needed.

This must be a pure rename of behavior. Every branch keeps the same condition and the same direction: `chartPrice > 0`, `chartPrice == 0.0`, the else branch, and the strict `>` and `<` against `preClosePrice` with equality falling to equal. The comment about `preClosePrice` being compared as passed, even when it is `0.0`, still holds, so a zero previous close still colors everything above zero as up. I also need to check whether the old helpers did anything besides setting the text color, for example a background or a compound drawable tint. If they did, `setColors` has to do the same thing, or the screens will drift. The name "setColors" hints that it may set more than one color property. Before I delete anything, I'll look at what the existing helpers actually touch.

The exact `== 0.0` check on `chartPrice` stays as it is. A tiny nonzero value from floating-point arithmetic lands in up or down, just as it does today. The "+" prefix logic is not part of this change and stays tied to `chartPrice > 0`.

Other callers have to move together, or the old helpers can't be removed. These are the speed top and bottom adapters, where `percent`, `priceTV` and `countTV` are nullable and are colored inside `let`, and the single-row top layout, which resets six fields to equal on init and then colors by the scaled previous close. Further screens probably use the old helpers too, so I'll search the whole project for all three names. Only when nothing calls them any more should the old methods be deleted, otherwise the build breaks in files I didn't touch. The bottom adapter's `addAllList` is also being loosened to accept a nullable `List`. `CopyOnWriteArrayList(list)` with a null would throw, so that needs a look on its own.

A test should render the two-row layout with a positive, a zero and a negative `chartPrice`. For close, open, low and high it should use values above, below and equal to `preClosePrice`, including `preClosePrice` of `0.0`. It should then assert that each field's resulting color equals the color the old helpers produced for that direction. A small unit test on `setColors` itself should confirm that each of the three values maps to the expected resource.